Every job test starts the app the same way: it opens the launcher's WelcomeActivity with a MAIN/LAUNCHER intent, waits up to 15 seconds for the next started screen, then closes the welcome screen. These four lines are copied across many test classes. I want one shared way to start from the launcher, so the step reads the same everywhere and only has to change in one place.

In this file, startSignedIn opens "com.ixleto.live.ui.welcome.WelcomeActivity" through Jobs.open with an ACTION_MAIN intent and CATEGORY_LAUNCHER. It calls Jobs.nextStarted(15_000) and then Jobs.close on the welcome controller. After that it opens the main page, idles, and clicks the first tab of main_tab_layout. The same four lines appear in the call, sign-in, message, super-host, settings, start and live tests. Some of those tests need the intent that nextStarted returns, for example to check that a stored session goes to MAIN or to read the class name of the next screen. So the shared helper on Jobs has to return that Intent and not void.

I am putting the helper on Jobs because every test already reaches the app through it. Here I just call Jobs.launch() and ignore the result. The rest of startSignedIn does not change. If the test file keeps Intent and ActivityController imports only for these lines, they should probably go. The Intent constructor call was the only use of Intent here that I know of, so I need to check the rest of the file before removing anything. The existing party tests should still pass unchanged, since they already cover this path. StartTest's check of the next screen's class name, along with SignInJobsTest's check that a stored session goes to MAIN, is what pins down that the returned intent is correct.